Chat message view code still imports TextFormatter and DownloadState from several old, scattered packages. It should use the shared chat UI TextFormatter and the SDK's message part status type, so that all message views agree on one formatter and one download-status type.

This video message delegate imports TextFormatter from app.chat.format and DownloadState from app.chat5. Sibling delegates import their formatter from other packages, such as formatting.TextFormatter or app.ui.text.TextFormatter. So the same idea exists under several names, and the views can drift apart. The shared formatter now lives in com.ixbevex.chat.ui.entity.TextFormatter, and the SDK exposes chatsdk.entity.MessagePartStatus. I point the import at the shared formatter. I import MessagePartStatus under the alias DownloadState, so every use in the body stays as it is. Renaming each use would churn far more code for no gain.

The alias only works if MessagePartStatus has the same members this file uses, such as the enum entries or sealed cases it checks. That still needs a look. Other PartBody-based imports from app.chat5 stay untouched. The same swap has to happen in every file that uses the old imports. Some of those files also move AdapterDelegate to the adapterdelegates4 library. A test should check that video messages still show the right progress and download states for each status value.